The order list adapter has fallen out of step with the `OrderMsg` model. The model's properties now use the capitalised names from the server payload, such as `Status`, `StatusText`, `Order_Id`, `DetailsList`, `AddTime` and `CurrentTime`. The adapter still reads the old lower-case names, so the order list no longer builds.

The adapter should read the model under its current names. The order list should keep showing the same things as before: status, discount, freight, item count and payment, the nested goods list, and the 24-hour payment countdown for unpaid orders. Cancel, pay, confirm-receipt and item clicks should still pass the order's id.

Today `OrderAdapter` reads `OrderMsg` through lower-case properties. It copies `status`, `statusText`, `couponPrice`, `fee`, `nums` and `payAmount` into an `ItemOrderEntity`. It hands `detailsList` to a fresh `OrderItemAdapter`. It starts a countdown when `status == 0`, and it passes `order_Id` to the click listener, `requestConfirmReceipt` and `requestCancel`. The model now exposes these under the payload's capitalised names, probably so the JSON fields map onto properties directly. Every one of these reads is now an unresolved reference.

I could add lower-case aliases on `OrderMsg` or annotate the fields so the old names keep working. That would leave two names for every value and keep the mismatch with the server keys alive. The same rename is already spreading through the other readers of these models. `RefundListAdapter` moves to `Status`, `StatusText`, `DetailsList` and `Detail_Id`. `ReplyHolder` moves to `Doctor.RealName`, `Continues`, `Id`, `IsAccept` and `Point`. `DynamicDetailPresenter` moves to `Member_Id`, `CommentList` and the rest. So I'll follow the model's names here and keep a single spelling everywhere. There may be further readers of `OrderMsg` elsewhere in the project that still need a look.

The class header declares `BaseBindRecyclerAdapter<OrderMsg?, OrderAdapter.ViewHolder?>`, yet the constructor takes `ArrayList<OrderMsg>`. The list never holds nulls, so nullable type arguments only force null handling where the item is used. I'll declare `OrderMsg` and `ViewHolder` as non-null. This matches `DynamicDetailPresenter`, which also drops the `?` from `CommentBean`. I'll need to confirm that the base class's bind signature accepts non-null types and that nothing relies on the nullable form.

The countdown logic must not change in meaning, only in the names it reads. The deadline is `AddTime` plus 24 hours in milliseconds. When that deadline is at or before `CurrentTime`, the row hides `paymentMsg` and `immediatePayment` and shows "订单支付超时". Otherwise the remaining time is `deadline - CurrentTime`, measured from the server's time and not the device clock, and a one-second `CountDownTimer` runs. The previous timer on the holder is cancelled before a new one starts, and timers stay keyed by position so `removeItem` can cancel them. Only `Status == 0` starts a countdown.

The `immediatePayment` button's click routes to `onCancelClick` while `actionButtonFour` and the root route to `onItemClick`. I'll keep that wiring exactly as it is and only change the id property name. In the presenter, `view?.loadEnabled = false` becomes `view?.setLoadEnabled(false)`. I'll also keep the `ReplyHolder` and refund-list changes consistent so the whole build compiles together.

A test should pin down the mapping from a sample order payload to the model and the UI. Deserialising JSON with the capitalised keys should fill `Status`, `Order_Id`, `AddTime` and `CurrentTime`. Binding an order with `Status` 0 and a `CurrentTime` past `AddTime` plus 24 hours should show the timeout text with the payment button gone. The same order with an earlier `CurrentTime` should make the payment button visible. Clicking the root, `actionButtonFour` and `immediatePayment` should deliver `Order_Id` to the matching listener methods. The entity should also carry the status text, coupon price, fee, count and pay amount from the model.